In submitPortfolio, the action code passed to PortfolioSaveTask sits in a one-letter local, t, which says nothing about what it holds. Anyone reading or editing the save call has to look back to see that it is the 1001/1002 action code. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now submitPortfolio works out a single int from the incoming type. ACTION_ADD maps to 1001, and everything else, meaning overwrite and accumulate, maps to 1002. The comment above it says these are the two action types PortfolioSaveTask handles. The value is stored in t and not used again until it goes into the PortfolioSaveTask constructor near the end of the method, between tradeDate and loadingCallback. About twenty lines separate the two spots, and there is already a parameter called type, so t gives no hint that it is the translated action code rather than the raw one.

I'm renaming the local to actionType at its declaration and at its single use. I'm leaving the raw type parameter alone, since the branches that normalise shares, price and fee still check it against ACTION_ADD and ACTION_OVERWRITE. The ternary, the values and the argument position all stay the same. This is a pure rename with no behaviour change, so existing tests should pass unchanged. The only check needed is that nothing else in the method already uses the name actionType.